When a member opens the dashboard, the app should fetch that member's connected services from the backend and keep the list on the device. Features such as the connected-apps screen and background sync rely on that list. Today it can be stale or missing unless some other screen happens to load it, so those features may act on out-of-date information. A test should confirm that opening the dashboard requests and stores the signed-in member's list.

The existing dashboard tests cover the menu entries and where they lead, for example that "Support" starts SupportActivity. None of them checks what the dashboard loads in the background. The component exposes a connectedServicesPreference, and I have to confirm whether Dashboard1Activity fills it on startup or whether only some other screen does. I expect that only another screen does, which explains why the list goes stale. The fix belongs in the dashboard's startup path: it should request the signed-in member's connected services and write the result to that preference. The fake backend also probably needs a member whose list is known, so that the test can check against fixed values.

The test should act like a real member. First I save UserCredentials for "member-d" through UserCredentialsUseCase, using the component's BrandConfig, so the uuid exists before the activity starts. Then I launch Dashboard1Activity with its normal intent. The fetch is asynchronous, so I use awaitValue to poll the stored preference until its service names equal exactly "abc" then "mmf". That pins both the contents and the order. I also assert that the backend saw "GET /api/v1.0/exercisers/member-d/connected-services". The request check proves the uuid in the path comes from the saved credentials. The preference check proves the response was kept on the device, not only requested. I prefer checking the stored value over checking any UI, because the consumers of this list read the preference.